The transfer-details list screen builds its adapter from a list of points-detail records, not transfer-detail records. The list it hands to TransferDetailsListAdapter should hold transfer details, so the screen compiles cleanly and shows transfer entries with the right fields.

In TransferAccountsDetailsListActivity, the lazy adapter starts from an empty mutableListOf<PointsDetailsInfo>() and passes it to TransferDetailsListAdapter. That element type probably comes from the points-details screen and does not match what a transfer list should carry. TransferDetailsInfo already exists in the model package, so the fix is to build the list with that type and import it. I'd rather correct the list's element type than loosen the adapter to accept any type, because each row should bind real transfer fields.

The PointsDetailsInfo import may now be unused, or still in use elsewhere in the class; that needs a look. I should also check the adapter's constructor, any data loading that adds to this list, and the API response type, so they all agree on TransferDetailsInfo. A test should confirm the screen builds and that a loaded transfer response fills the adapter and renders its rows.